StringStoreContinuation, the coroutine body that writes a string to preferences or into a value store, does not plug into Kotlin's standard coroutine types. It extends a base class and interface whose roles are unclear, and callers must drive it through methods named e, j and n. Its first-branch entry also insists on a particular scope type that callers have to fake. I want it to be an ordinary Kotlin suspend lambda taking two arguments, so callers use the standard entry points. Its three store behaviours and the StorageError rejection must stay unchanged.

Right now StringStoreContinuation extends c50 and implements lj. Its three overrides are e, j and n. The e method dispatches on branch. For branches 0 and 1 it casts the first argument to a9, and for the default branch it casts it to lr. It then calls j to build a fresh instance and runs n on it with Unit.INSTANCE. Inside n, every branch calls cm.getCOROUTINE_SUSPENDED() and then throwOnFailure. Branch 0 commits a putString through the tn receiver's preferences. Branch 1 first checks the key with t40.x against the empty string and the two startsWith tests, and either commits or reports the StorageError message through ub.g. The default branch calls d on the lr receiver with the hu argument and returns Unit.

These roles map directly onto the Kotlin coroutine runtime. e is the two-argument invoke, j is create, and n is invokeSuspend. cm.getCOROUTINE_SUSPENDED corresponds to IntrinsicsKt.getCOROUTINE_SUSPENDED, and t40.x is probably Intrinsics.areEqual. Because the class does not extend the real SuspendLambda and implement Function2, nothing outside this code can treat it as a suspend lambda. Callers also have to know the opaque method names.

I could add invoke, create and invokeSuspend as thin wrappers and keep the current base. That would leave two parallel sets of entry points and still keep the class outside the standard hierarchy. Instead I will make it extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename the three overrides to the standard names and swap the helper calls for their kotlin.jvm.internal and intrinsics counterparts.

In invoke I will pass obj straight to create without the a9 or lr casts. The visible create branch builds the new instance from receiver, key and arg, not from obj, so the casts only constrained callers. The hidden branches of create still need a look to confirm they ignore obj as well. Dropping the casts means the type of the first argument no longer matters. I need to be sure areEqual behaves like t40.x for a null or empty key, and I will check that before relying on it.

Other code moves with this. GetAllContinuation should extend ContinuationImpl and override invokeSuspend instead of n. The test's ReflectionHelper check reads jClass through getJClass(). Any remaining callers of e, j or n on these classes probably need updating too. The tests should confirm four things. Branch 0 returns true and stores "v" under "k". Branch 1 throws an IllegalStateException whose message starts with "StorageError". The default branch returns Unit.INSTANCE and puts the same hu instance into the lr's values. All three are now driven through invoke with a null scope where no scope is needed. GetAllContinuation's invokeSuspend should record the result and set the sign bit on state.